If the app is closed while the privacy dialog is still open, with neither button pressed, it is not shown again on the next launch. The user is treated as having agreed. The dialog should keep appearing on every launch until the user actually taps "同意".

Right now `showPrivacyDialog` reads the "privacy" flag from SpfManager, which defaults to true. If the flag is set, it immediately writes false before the dialog is even built. Only the "不同意" button puts it back to true. So a user who kills the app or leaves it mid-dialog has the flag cleared without ever answering, and the dialog is skipped from then on. The fix is to stop clearing the flag up front and to write false only inside the positive "同意" handler, before `proceedAfterAgree` runs. I could instead restore the flag in lifecycle callbacks when the activity is destroyed, but that is fragile, because a process kill may never reach them. Setting the flag at the point of consent is simpler and correct. The "不同意" path probably no longer needs to reset anything, but I still need to look at what it does.

In the test, the check right after the dialog appears has to flip: the flag must still be true while the dialog is open with no answer. I also want a new assertion in the agree test that the flag becomes false after tapping the positive button.